When a dealer edits an existing payment from the payment list and submits without touching the photos, the edit request is supposed to still carry the images the payment already has. Today this is not guaranteed, so attachments can be lost on a plain edit. The edited payment should keep its existing photo ids when it is saved.

Editing a payment goes from a row's ll_edit in the dealer payment list to PayManageForDealerActivity, which loads the record through /wholesaler/paydetail and submits through /wholesaler/payedit. The detail reply includes the payment's images with their ids and urls. The suspicion is that the edit screen shows those images but probably does not put their ids into the list it sends as photoIds, or sends it empty unless a new photo is uploaded. In that case a save without touching the photos would drop them. I still need to look at how the activity fills its photo list from the detail and builds the submit body.

I want a Robolectric test that fixes the outcome, not the internals. It answers paydetail with payment id 41, money 500, a method and one image with id 7, and answers payedit with success. It opens the editor from the first row and waits until lecav_money shows "500", so the detail has loaded before the submit. It then clicks tv_submit, waits for the activity to finish, and asserts the body contains "paymentId":41 and "photoIds":[7]. This is the same approach as the invoice edit check, where the bill's image ids must survive a save.